On Android 13 and later, push notifications from the chat app never appear, because nothing asks the user for the notification permission. The main screen should ask for it when it first opens, only while the permission is not yet granted, so that users start receiving pushes.

MainActivity's onCreate currently only opens a shared asset link when savedInstanceState is null. It never checks POST_NOTIFICATIONS. From API 33, a missing grant hides every push notification, so the request belongs in that same first-create branch. I'll guard it with Build.VERSION.SDK_INT >= 33 and ContextCompat.checkSelfPermission. That way older devices and already-granted users are never prompted, and a rotation or recreate doesn't prompt again. I'll use ActivityCompat.requestPermissions rather than an activity-result launcher because nothing needs to react to the answer: pushes just start showing once the permission is granted.

The test in PushHandlingTest should pin down both sides. With the permission granted, opening main should request nothing. With it denied, opening main should request exactly POST_NOTIFICATIONS. The workspace tab probably requests media and storage permissions on start, so the test grants those first. Otherwise getLastRequestedPermission would report the tab's request instead of this one.